The phone sign-in flow has no test for a number that belongs to no employee. When someone asks for a code for an unregistered number, the screen should show the toast "No employee has this phone number.". No code should be stored for that number, and the user should stay on the request step without reaching code entry. This should be pinned down so it cannot quietly break.

PhoneSignInTest already drives AuthForNoGooPlayActivity against the seeded BackendServer. It checks the happy path, where a known number gets a code, verifies, and moves on to LanguageChangeActivity. Nothing covers the rejection branch. A regression there could send codes to strangers, or push the user to a verify step that can never succeed. I want a sibling test that uses the same setup. It sets the country picker to code 1, enters "5550000000", and taps requestOtpButton. The request is asynchronous, so I reuse awaitMain and wait until ShadowToast reports a toast, which needs the ShadowToast import.

The test should check three things. The toast text must be exactly "No employee has this phone number.". The backend store must hold no otp_codes row for "+15550000000", which probably shows the server refused before generating anything. And verifyButton must not be in the view hierarchy, so the screen has not switched to code entry. That last check assumes verifyButton only exists once the activity moves on. That seems likely but still needs a look at the layout. The message text likely comes from the server or from resources, so I should confirm the wording matches.